The line-item matcher arguments have names that no longer describe what they hold. `MatchCatalogLineItems` takes catalog object ids that are not only item ids. `MatchAllItems` takes a flag that really decides whether nontaxable items are matched. The names should say what the values do, so readers of the tax-conversion code don't misread them.

Today `CatalogTax.toTax()` builds `MatchCatalogLineItems(itemIds = config.itemIds)` for the `TaxConfig.CatalogIfms` case. In `CatalogTaxRule.createLineItemMatchers`, `allProducts` yields `MatchAllItems(hasMaxTotalAmountConfig = maxTotalAmount != null)`. The value passed there is still whether `maxTotalAmount` is set. The name only says where it came from, not that it controls whether nontaxable items are included. I'm renaming the matcher parameters to `catalogIds` and `includeNontaxableItems`, since the matchers are what consume them. Renaming the config fields instead would spread across more code, so these call sites keep reading `config.itemIds` and `maxTotalAmount != null` unchanged.

The matcher classes need their constructor parameters renamed to match, and they probably live elsewhere. Any other named-argument callers must follow. The positional call `MatchCatalogLineItems(itemIds, maxTotalAmount != null)` keeps compiling as long as the parameter order stays the same. Behaviour shouldn't change. Existing tests covering `allProducts` with and without `maxTotalAmount`, and catalog-id matching, should still pass once any named arguments in them are updated.